Some parameter names in the checkout code are unclear. The dialog-dismiss helpers take a parameter called `dialog2`, and the discount listener's `invoke` takes `p1`. Readers can't tell what these are. The parameters should have descriptive names so the code reads clearly, with no change in behavior.

In the checkout layout, `dismissDialog` and `dismissVoucherTypeDialog` are static helpers that take a `MaterialDialog` and a `DialogAction` and call `dismiss()` on the dialog. Their first parameter is named `dialog2`. The "2" suggests a second dialog where there is only one, and it doesn't match the plain `dialog` you'd expect. The Kotlin `DiscountChangeListener` has the same problem: its `invoke` override takes `p1`, which tells you nothing, when the value is a discount that gets passed straight to `discountChanged`.

I'll rename these to `dialog` and `discount`. That is purely a local rename. Java parameter names aren't part of the method signature, so method references to these helpers keep working. For the Kotlin override, renaming the parameter of a function-type `invoke` may produce a compiler warning that the name differs from the supertype's `p1`, which matters only if any callers use named arguments. These callers probably pass the argument positionally, but that still needs a quick check. Behavior doesn't change, so no new tests are needed, and existing tests should pass unchanged.